The goods list in the classification screen, like other paged lists in the app, hardcodes the page size 10 in two places: once in the request's takeCount and once in the check that decides whether load-more stays on. If either value changes without the other, paging breaks. The page size should be defined once and shared by both uses.

Right now the POST_GOODS_LIST request in GoodsClasssificationActivity sends takeCount as the literal 10. When the result comes back, setPullLoadEnable is turned on only when list.size() == 10, on the idea that a shorter page means nothing is left. The two 10s are tied together only by a comment. If someone changes one and not the other, load-more is either always off or shown after the last page. The same pattern appears in SchoolShopActivity, CarTenancyActivity, PointExchangeRecordListActivity, MyIntegralIncomeActivity and MyIntegralMallActivity, so I'll fix all of them together.

I'll use one shared TAKE_COUNT constant that every one of these activities can reach. A per-class constant would bring back the same drift between screens. It should probably hold 10, so current behaviour stays the same. The comments that say "10" may need another look afterwards. A test should check that a full page of TAKE_COUNT items keeps load-more on and a shorter page turns it off.